On the training record screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and it also loses track of which page it is on. A refresh event reloads whatever page is current instead of starting over. A failure should stop the spinner and keep paging correct, and a refresh event should give a fresh list from the first page.

Right now the error callback in `MineInfoTrainingRecordActivity` is empty. When a request fails, `refreshLayout` is never told to finish, so the spinner spins forever. `mPageNum` has probably already been bumped for a load-more by the time the request goes out, so after a failure the next attempt skips a page. In the error path I'll null-check `refreshLayout`. If `mPageNum > 1` and the layout is loading more, I'll step `mPageNum` back by one. Then I'll call both `finishLoadMore` and `finishRefresh`, since I don't track which gesture started the request. The loading check matters so that a failed pull-down refresh doesn't decrement the page.

The 10012 event handler calls `getTrainingRecordList(mPageNum)` with whatever page is current, which appends results when that page is above 1. I'll reset `mPageNum` to 1 first and update the comment to match. Tests should check that a failed load-more leaves the page number unchanged and stops the spinner, and that a 10012 event after paging replaces the list starting from page 1.